The main app screen composable in this file is wired to an inconsistent set of names and types. It takes wrapped state holders that it unpacks through a pile of one-line accessor helpers. It calls the update dialog, the text settings dialog and the push popup with parameter names those components do not use. Its bottom-bar state types do not match what the main content column expects. I want the screen to take plain values and call the real app components directly: the content column, the nav host, and the dialogs with their actual parameters. The screen's behaviour should stay the same.

Today AppScreenContent receives almost everything as State<T>: the update flags, the progress, the version info, the text scale, the push message id and the bottom-bar values. It reads each one through a small helper such as textScaleOf, isUpdateDismissed, appVersionInfoOf or pushMessageIdOf. The MutableState flags are read and written through matching helpers, such as isTextSettingsDialogShown/setTextSettingsDialogShown and isDownloadStarted/setDownloadStarted. The drawer click handlers also flip their flags through setters. None of this indirection adds anything, because each helper only reads or writes `.value`. It also hides what the values mean.

That hiding has already caused mislabelling. The flag passed as `state` is treated as "dismissed", yet the dismiss guard lets the dialog close only while it is false. That is the shape of an "is downloading" flag: you cannot close the update dialog during a download. UpdateDialog actually expects info, isChecked, isUpdateAvailable, isDownloading, progress, errorMessage, file, onDownload and onInstallNow. So state6 is the "checked" flag, state7 is "update available", and `state` is "downloading". The comment on the dismiss guard should describe it that way. The same applies to TextSettingsDialog, which takes chatScale, and to InAppPushPopup, which takes activePid and onOpenProduct.

The bottom bar is the other mismatch. AudioShopAppContent takes playerRouteId and podcastDetailId as route ids, then storeTitle, the mini player fields and the bar title and subtitle. The screen currently declares state11 as State<Boolean> and state12 as State<String>, which do not fit those id slots. I am changing AudioShopAppContent to take plain values and making it internal so this file can call it. The signature here should therefore become Int for state11 and state12, String or Boolean for state13 through state20, and String? for state21 to match bottomBarSubtitle. The content slot calls AudioShopNavHost, and the bottom slot calls AudioShopAppContent instead of the generic helper names.

I prefer passing plain values over keeping State<T> and only renaming the helpers. Compose then reads the values at the caller instead of inside this screen, and plain parameters make the real types and nullability explicit. The file can be null before a download finishes, version info can be null before a check returns, and the error message, the route string `s` and the push id can all be null. The MutableState flags stay as they are, because this screen writes them. For those I use `.value` directly, in the drawer handlers too. Once nothing uses the State import, it goes.

Some behaviour must survive unchanged. The download tap must still set state10 before calling model.downloadAndInstallAppUpdate, so repeated taps are ignored, and nothing here resets it. The text settings dismiss must still clear state2. drawerUpdateClick must still request the update check before it opens the dialog. The push popup's open-product callback navigates to ChatRoute(id) with launchSingleTop, so a second tap does not stack a duplicate destination. Whoever calls AppScreenContent now has to pass unwrapped values, probably via `by` delegates or `.value`. That call site still needs a look, and so does any other user of the helpers that become unused.

A test should check the following. A dismiss request while isDownloading is true leaves the update dialog shown, and closes it once the download is no longer running. Two quick download taps trigger only one downloadAndInstallAppUpdate. Dismissing text settings hides that dialog. Choosing a product in the push popup navigates to the chat route for that id, single-top. A null version info or a null file should render without crashing.